The bill-confirmation bottom sheet still overrides lifecycle hooks and calls helpers with opaque names (j2, g2, T1, v, DataBindingUtil.c, k_2.s, u0_3). This leaves it out of step with the other bottom sheets, which are moving to the standard Fragment and BottomSheetDialogFragment API. It is also hard to read and easy to break when the support libraries change. The sheet should use the regular lifecycle and argument APIs and keep its current behaviour. That behaviour is: it reports the "AddBillerConfirmBSFragment" screen to analytics, reads its values from the arguments, binds them to the layout, and tapping outside the sheet does not dismiss it.

Today the sheet overrides j2 to do its creation work. It reports the screen through T1() and reads billPaymentType, provider, payerModel, billPaymentDynamicValue and billPaymentBillName from the field v. It inflates fragment_confirm_add_bill_pay with DataBindingUtil.c. In g2 it sets a flag S directly and passes u0_3 and the touch_outside id to k_2.s with null. None of these names say what they are. Judging by the call sites, j2 is onCreate, T1() is getActivity(), v is the arguments bundle, and g2 is the activity-created hook that clears the outside-touch listener. The sibling sheets (cash-out, withdrawal confirmation, bill-payment confirmation) are getting the same mapping, so this class should follow it.

I override onCreate and call super. I report the screen with getActivity() and read the arguments through getArguments(), keeping the null check so that with no bundle every field stays null and is bound as null. billType is still read and not used, as it is now. For inflation I use DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view to the container, and false is the standard choice here. For the last hook I override onActivityCreated. I call super rather than setting S myself, because that flag is presumably the framework's "super was called" marker and setting it by hand skips the framework's own work. I then look up touch_outside on getDialog() and set its click listener to null. The apparent intent is that a tap outside the sheet no longer dismisses it.

There are edge cases. getDialog() can be null if the fragment is used without a dialog, and findViewById can return null if the material layout lacks touch_outside. Both would throw where the old helper may not have, so I need to check that the helper's null behaviour matches. onActivityCreated is deprecated in newer fragment versions, but matching the siblings matters more here. I drop the k_2 import and add androidx.annotation.Nullable for the parameter. The remaining methods, such as the binding setup with setUtils and setOfferDetail, stay as they are.

A test should cover a few things. Creating the sheet with a full bundle should fill provider, payerModel, dynamicValue and billName from the matching keys. An empty or null bundle should leave them null without crashing. The analytics call should get the host activity and "AddBillerConfirmBSFragment". Once shown, the view returned from onCreateView should have no parent other than what the framework attaches. Tapping touch_outside should not dismiss the sheet.